When the session expires or the server signals a forced logout, the portfolio screen still tries to shut down the old quote streaming thread via `LoginActivity.streamThread`. Quote updates are now delivered by a separate quote thread, so that thread keeps running after logout. It should stop together with the price thread whenever the portfolio screen ends the session.

On every session-ending path in PortfolioActivity, the code calls `LoginActivity.streamThread.stopStream()` and then, in the catch blocks, `LoginActivity.priceThread.requestStop()`. These paths are the header-driven logout that also stops `priceStream`, and the `ServiceException` handlers in three separate background tasks. Quotes are probably no longer fed by `streamThread` but by `LoginActivity.quoteThread`. If so, stopping the stream thread does nothing useful, and the quote thread keeps polling with an expired session. I'll swap each call to `quoteThread.requestStop()`. That uses the same cooperative stop method already used for `priceThread`, rather than keeping `stopStream` or adding a new shutdown helper. I still need to confirm that `quoteThread` is a static field on LoginActivity and exposes `requestStop`.

There are four sites to change. Three already null-check the reference. The one near line 1679 calls both threads unguarded. I'm keeping that the same here, but if `quoteThread` is never started for a user, that handler would throw a NullPointerException, so it deserves a look. Other activities that still reference `streamThread` probably need the same change. A test should force a `ServiceException` in each task, and also trigger the logout header. It should then check that the quote thread and the price thread have both been asked to stop, and that no quote polling continues afterward.